When a command's output does not end with a newline, the last line is lost from what RunExec returns. For example, `cat` on a file ending in "last-no-newline" drops that text. The full output should come back, including the last line, whether or not it ends with a newline.

The read loop pulls one character at a time into `sb`. It only appends `sb` to `result` (and logs it, unless `noPrint` is set) when it reads '\n'. When `in.read()` returns -1, the `c != -1` guard skips the whole block, so any text still in `sb` after the last newline is thrown away. The comment even admits this. The cleanest fix is to go through the block once more at end of stream when `sb` is non-empty, and to treat -1 as a line end there. The trailing line then takes the same append-and-log path with "\n" added, and I don't need a second copy of that logic after the loop. The countdown reset also runs on that last pass, which does no harm.

Edge cases: if the output already ends with '\n', `sb` should be empty at -1, so nothing extra is added. Empty output adds nothing. A trailing '\r' stays in the line, as before. The test should check that "line1\nlast-no-newline" comes back with a newline after the last line, and that "line1\nlast\n" comes back unchanged, with no extra blank line.